The dashboard's destination parsing and the person detail screen rely on string helpers from an org-unit filter module. That module has nothing to do with these call sites. Generic text operations should come from the standard string library, so that these screens stop depending on an unrelated module and behave the same as ordinary string handling.

In DashboardHandler, the destination string is split on ':' to get a tab name. It also checks whether an orders destination carries an argument and finds where that argument begins. All three steps call OrgUnitFilter: substringBefore, contains and indexOf. The indexOf call takes a trailing 6, which looks like a default-argument mask and is unclear. PersonDetailScreens uses OrgUnitFilter.isBlank in the same way. I plan to switch each call to the matching StringsKt function. For substringBefore I pass dest itself as the fallback, so a destination without ':' still yields the whole string as the name. contains and indexOf keep ignoreCase false, and indexOf keeps start 0. I'm not adding a thin wrapper, because the standard functions already say exactly what is meant.

Edge cases for a test: "approvals" with no colon maps to its tab and touches no box. "orders:42" opens "42" with false. An orders destination containing ':' and ending in "overdue" opens "" with true. A blank or null value shows no row. I still need to check the other files that change with this one, and whether OrgUnitFilter has any callers left.